The number display view loads its digit, dot and blank bitmaps by raw integer resource IDs. Those numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so the view could show the wrong images or crash. The same raw IDs appear in many activities, views and fragments. The bitmap lookup in this view should refer to its drawables by their symbolic resource names. That way it keeps working across rebuilds and anyone reading it can tell which image backs each key.

Inside a synchronized block, NumberTextView fills a static bitmapCache HashMap once. It decodes twelve bitmaps with BitmapFactory.decodeResource, using hard-coded integers. The keys "t0" through "t9" map to a contiguous run of IDs. "dot" and "none" map to two separate IDs. Nothing in the code ties those numbers to actual drawables. They only hold up as long as the generated R class happens to assign exactly those values, and any added or removed drawable can shift them. When that happens the wrong bitmap is cached or decodeResource fails.

The fix is to reference R.drawable constants. The digit images are probably named t0 through t9, and the other two are probably number_dot and number_none. I need to confirm those names exist in the drawable folders before relying on them. The file has no import of the app's R class yet, so I have to add an import for com.dradenix.airnut.R. Some other files in the package already reference R.styleable or R.dimen, so they have it. I could build the names dynamically with getIdentifier("t" + i, ...), which would shorten the block. But that gives up compile-time checking and is slower, so explicit constants are the better choice.

The same pattern runs through the project. There are raw layout IDs in setContentView, string IDs in showToastRes and getString, animation pairs in overridePendingTransition, colors, and dimensions. Each needs the matching R reference and, where it is missing, the import. Each symbolic name has to point to the resource the old number resolved to. I should check this case by case rather than guessing from the name. The cache logic itself stays the same: the keys, the one-time initialization, and the lock on the class object.

For testing, an instrumentation check should confirm that every cached bitmap is non-null. It should also confirm that the digits render as expected for a sample value such as one containing a decimal point. A clean build proves that all referenced names resolve.